Null checks in this Firebase token listener, and in several other listeners and dialogs, go through a terse helper class, `i` in package `v0.t.c`, whose single-letter methods say nothing about what is checked. Maintainers want these checks to use the standard Kotlin runtime null-check calls, keeping the same arguments and behaviour, so the code is readable and consistent across the codebase.

Today `onComplete` guards `task` with `i.e(task, "task")`. On the failure branch it runs `i.e` three times, on the message, on `VWLog.Level.ERROR` and again on the message. On success it runs `i.c(token)` and then `i.d(token, "task.result!!")`. These names are unclear. Judging from the argument labels, `e` checks a parameter, `c` asserts non-null, and `d` checks an expression value. I am mapping them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These carry the same meaning and are what readers already recognise.

I am not restructuring anything. The repeated message checks and the logging-shaped check triple stay exactly as they are, because the goal here is naming consistency, not a behaviour change. The import swaps from `v0.t.c.i` to `Intrinsics`. The same swap has to happen in RateMeDialogFragment, DynamicLinkFailureListener, PlaceSelectionHandler, SpeedSliderListener, DeepLinkListener and probably other callers. RateMeDialogFragment's `i.b` probably maps to `checkExpressionValueIsNotNull`. A test should pin down that a null task still throws. It should also check that a successful task with a null result still fails at the `checkNotNull` call before anything is stored.